Two test helpers search a RecyclerView for the first row matching a condition, and they each do it their own way. The watch-app version never waits for layout. Both should share one search: skip an unlaid list, scroll each row into view, and return the first match or nothing.

The account-test helper rowWhere awaits a lambda that calls frame(), gives up while the list height is zero, then walks the adapter's items through rowAt and keeps the first row passing the predicate. The watch tests' rowShowing loops over count and item on its own and has no layout guard. So the two searches behave differently. I'll put the search in AppTest as a static firstRow(list, predicate). It does one pass and returns the row, or null while no row matches or the list has no height yet. It does not await, because rowShowing is a plain query that callers wrap in their own await. rowWhere then becomes an await on firstRow being non-null.

A null adapter means no rows to walk. rowAt still fails if a row is not laid out, so that behaviour holds. The band tests that click the row found by rowShowing should probably use touch instead of performClick, and need a look. The existing row lookups in the account and band tests should keep passing unchanged.